The calendar's month day grid adapter is written against a RecyclerView API whose names are unclear: a base class `e_2`, holders typed `b0_2`, callbacks named `a`, `b`, `c`, `e` and `f`, an observer check through `m.a()`, a stable-id field `n`, and a range pair read through `.a` and `.b`. It does not line up with the standard androidx RecyclerView and Pair classes the rest of the app is moving to. The day grid should build against those standard classes and be driven by RecyclerView as a normal adapter. Counts, ids, view types, binding and click handling must stay the same.

Today `MonthDayAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`. It reports its item count from `a()`, returning zero while `month` is null. It gives a day's `calendar.getTimeInMillis()` as the id from `b(int)`. `c(int)` returns the week-name type for positions below 7 when `calendarView.y.a.v` is set. It binds in `e(holder, position)` and inflates in `f(RecyclerView, int)`. The constructor checks `m.a()` and throws if observers exist, then sets `n = false`. The range selection code reads `rsm.selectedRange` as an `n0.b_2` and takes its ends from `.a` and `.b`. The click listener goes on `viewHolder2.m`. None of these names are the ones the standard `RecyclerView.Adapter`, `ViewHolder` or `androidx.core.util.Pair` expose. So against the real library this class probably does not override anything, and RecyclerView would never call it.

The fix is to express the same behaviour through the standard API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a`, `b`, `c`, `e` and `f` become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The raw observer check becomes `hasObservers()`, the field write becomes `setHasStableIds(false)`, and the holder's root view is read through `itemView`. `onCreateViewHolder` has to take a `ViewGroup` parent rather than a `RecyclerView` to match the framework signature, so I import `android.view.ViewGroup`. The pair becomes `androidx.core.util.Pair` with `first` and `second`.

I could drop the explicit `hasObservers()` guard, since `setHasStableIds` in the library already enforces the same rule. I keep it anyway so the constructor reads the same and throws the same message. The point here is renaming onto the standard API without changing behaviour, not tidying. Likewise I leave the switch on the literals 1, 2 and 3 and the `DAY_TYPE_*` constants exactly as they are. I also leave the null-month zero count, and the fact that `getItemId` still assumes a bound month.

Some things stay as they are and need a look rather than silent assumptions. The bind switch still reads `holder.r` for the view type, which is not a standard `ViewHolder` member, so I have to check what it resolves to. `calendarView.y.a.v` is also unchanged. The comment on the type constants still says `c()` returns the type values and `e()`/`f()` switch on literals. I update the inline comment in the constructor to say `getItemCount()`, but the other doc comments still name the old methods and need revising.

Other code has to move in step. `MonthListAdapter` sets `adapter.month` and calls `adapter.d()` on the day adapter; that call must become `notifyDataSetChanged()`, and that class gets the same renames. Whatever declares `rsm.selectedRange` must now hold an `androidx.core.util.Pair` of `MonthDay`. If it doesn't, the casts through `first` and `second` won't compile or will fail at runtime. `DayClickListener` and the factories receive the same arguments as before, so they should be unaffected, but the types they take for holders may still need checking.

A test should pin down that `getItemCount()` is 0 with no month and equals `days.size()` once one is set. It should check that `getItemId` is the day's timestamp, and that `getItemViewType` yields the week-name type only for positions 0 to 6 when the flag is on. It should also check that `onCreateViewHolder` throws for an unknown type and that the constructor leaves `hasStableIds()` false. Most importantly, a RecyclerView hosting this adapter should actually create and bind holders. Range selection should mark the start, end and in-between days correctly using the new pair fields.